The recording-screen update runnable in NewRecordFragment packs several statements onto single lines with semicolons. That makes the tick hard to read, review and debug. It should be reformatted to one statement per line, in line with the project's Kotlin style, with no change in behaviour.

Each tick of runnableUpdateView does the following. It pushes the recorder's maxAmplitude (or 0 when there is no recorder) into audioRecordView. It increments currentTime and timeRecorder. It sets tvTime from getTimeSecond(). Then it removes any pending copy of itself and reposts with getTimeDelay(). The amplitude update and both counters share one line, and the removeCallbacks/postDelayed pair shares another. That hides the fact that the tick queues exactly one follow-up. Putting a breakpoint on a single step is also awkward.

I'm only splitting the semicolon-joined statements onto separate lines. Statement order must stay exactly the same. removeCallbacks has to come before postDelayed so that repeated starts never stack duplicate ticks. The counters still have to advance before the time text is formatted. The same cleanup belongs in the similar runnables and one-liners in the playback adapter, the play fragment and the quality dialog. A test only needs to confirm that each tick still advances the timer once and leaves a single pending callback.